In ComboTaskFlow, the helper that opens the blocking-reason dialog takes its ComboTaskFlow argument under the name "scanManager". That name describes a role the object does not play, so readers misread whose blockItem is being called. The parameter should carry a name matching its type and role.

The private static enterBlockingReasonDialog takes a ComboActivity, a ComboTaskFlow and an OrderItem. It opens an input dialog titled with the blocking reason and the capitalized product description. On confirm, it returns early if the entered reason is null or blank, and otherwise calls blockItem on the ComboTaskFlow argument. That argument is named scanManager, probably a leftover from an earlier design, and it suggests a scanner object rather than the task flow itself. I rename it to taskFlow and update its one use inside the confirm lambda.

The rename is local to this method. Java call sites pass arguments by position, so callers do not change. The javadoc above the method speaks only of lineItem and its product, so it needs no edit. The unused type parameter T and the existing null and blank guard stay as they are, because touching them would mix a behavior change into a pure rename. No new test is needed, since behavior is identical. Any existing test of the blocking dialog should still show that blank reasons skip blockItem and non-blank reasons reach it.